The settings/favorites screen doesn't compile cleanly. SettingsActivity is declared as a subclass of ArticleActivity2, although it has nothing to do with showing articles. Its action bar setup calls methods whose names are unreadable. The favorites fragment transaction is typed as FragmentTransactionBuilder. The activity should build against the standard AndroidX APIs and behave as before: the up arrow is shown and the favorites list is added to the container.

Right now SettingsActivity extends ArticleActivity2. In onCreate it calls two oddly named single-character methods on the ActionBar. In the favorites handler, while the activity is resumed, it stores getSupportFragmentManager().beginTransaction() in a FragmentTransactionBuilder and adds a FavoritesListFragment tagged with its class name. The two action bar calls are clearly meant to be setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). beginTransaction() returns androidx.fragment.app.FragmentTransaction, so I'll type the variable as that and import it. I'm changing the parent to BaseActivity, which SettingsActivity2 already extends. That fits a settings screen better than an article activity, and I'd rather not keep a subclass relationship whose main job is to provide members it doesn't need.

Changing the parent is the risky part. Anything this activity used from ArticleActivity2 now has to come from BaseActivity: getResumed(), getSupportActionBar(), the event-bus registration, and probably theme handling. I need to check each of these. SearchActivity and SettingsActivity2 need the same cleanup. The fragment tag string has to stay the same, because hasFavoritesFragment looks the fragment up by it. A test should check that the up arrow is shown, that exactly one FavoritesListFragment is added when the event arrives while resumed, that none is added while paused, and that the navigation click still finishes the activity.